Opening the transfer list on its upload tab from `MTransferApi.startTransferListTabUploadActivity` does nothing. The intent is built and then thrown away, so the screen never appears. Callers expect the transfer list to open on the upload tab. The M3U8 download helper's method names should also be clearer about what they do.

In `startTransferListTabUploadActivity`, the code calls `TransferListTabActivity.getTransferActivityIntent(context, 1)` and discards the result. That looks like a builder that only returns an intent. Nothing launches it, so the user sees no reaction. The fix is to pass that intent to `context.startActivity`. The interceptable guard stays as it is, and the tab index of 1 stays as it is. I am not putting the launch inside `getTransferActivityIntent`, because other callers probably depend on it only returning an intent.

In the M3U8 download path, `needShowDialog` really gathers the PCS video list and reports whether anything is there. `showDialog` shows a download dialog. I am renaming them to `collectPcsVideos` and `showDownloadDialog` so the names match what they do, and I am updating the comment. The order stays the same: collect first, and touch the activity only when a dialog will appear. The helper class and every other caller need the same renames. A test should check that the upload-tab call starts an activity with the intent for tab 1.